The base64 image upload, with its handling of the server's reply, is copied separately into the shop creation screens (both steps) and the shop editing screen. The copies differ only in which field receives the returned file name and, when editing, which delete icon appears. A fix to the error or expired-login handling must be made three times and can easily drift. The upload should live in one shared place. Each screen should only say where an uploaded file name goes. Visible behaviour stays the same.

Right now each activity has its own private upLoadImage, which posts the token, path, base64 data and type to Contant.UPLOAD_PICTURES_BS64. Each also has a setImgDate that parses code and msg. On code 0 the screen stores fileName according to `which`. On code 1 it shows msg. On -1 or 500 it shows msg, opens LoginActivity and finishes. A JSONException shows "图片上传失败，请重新选择". In CreatShopTwoActivity the only screen-specific part is writing to CreatShopActivity.logoUrl for REQUEST_ICON and to CreatShopActivity.businessUrl for anything else. All three screens extend TopBarBaseActivity, so I am moving the upload and the parsing there. Each subclass then overrides a protected onImageUploaded(which, fileName). A static helper could also work, but then the callback would still need to reach into the activity, and the finish-and-go-to-login step needs an Activity anyway. A base-class hook handles both cleanly.

The base class has no token field, so it reads "TOKEN" from SharedPreferencesUtils. I need to confirm that this is the key the subclasses' token comes from. encodeBase64File has to be reachable from TopBarBaseActivity, probably through BaseActivity, and that needs a check. Contant also needs to be imported or otherwise resolvable there. Existing calls to upLoadImage in the subclasses keep the same signature, so callers should compile unchanged once the private copies are gone. A test should confirm three things: a code-0 reply reaches onImageUploaded with the right which and fileName, a 500 reply sends the user to login, and malformed JSON shows the failure toast.